The cache slots that GroupDataCache keeps are picked by bare integers all through the app. Code passes 1 for the user's own channels, 0 for favorites and 5 for search, in intent extras such as CACHETOUSE, in replaceInstance and getInstance calls, and in cache-type comparisons. Nothing tells a reader which number means which cache, and a wrong number quietly loads the wrong channel list. We want every call site to refer to these cache slots by a readable name. Behavior stays exactly the same, including the values that travel in intents.

In this dialog, opening the ChannelViewer after creating a channel puts CACHETOUSE = 1 into the intent. After MppCreateChannel and MppDeleteChannel, it calls GroupDataCache.replaceInstance(1, cc.getCatalogCache()). ChannelGuideAdapter's switch maps 1 to getMyChannels(), so the 1 here means the user's creations cache. Readers have to cross-reference the switch to know that. Other files use 0, 2–5 the same way: favorites, catalog, public, featured, search.

The fix is named int constants on GroupDataCache: MYFAVORITES, MYCREATIONS, CATALOG, PUBLIC, FEATURED, SEARCH. I use them at every call site. I keep plain int constants, not an enum, because the values go into Intent extras, come back out with getCacheType(), and go into setCacheIndex. They also have to work as case labels in ChannelGuideAdapter's switch. For that they must be static final compile-time constants, and their values must stay 0–5 as they are now. Otherwise intents already built, such as widget PendingIntents, and any persisted indices would break. An enum would force conversions at each of those places for no gain.

Here I swap the two CACHETOUSE extras and the two replaceInstance calls for MYCREATIONS. The other files get the same treatment, and I still need to check for any remaining bare literals passed to getInstance(int), replaceInstance, or compared against getCacheType(). The search slot's special mapping to cache index -1 has to stay as it is. There is no behavior change, so a test only needs to fix the constant values to 0 through 5 in order. It should also confirm that the ChannelViewer launch after creating a channel still asks for the my-creations cache.